The cache debug screen's view model is not registered with Koin. CacheActivity builds it through a project-specific scope and factory helper. It should be resolvable through Koin's standard view model support, so the screen gets its CacheViewModel, with the application and repository injected, like any other Koin-managed view model.

Today PlatformModules exposes a single module that binds CacheRepository and CacheSummary as singletons. Nothing declares CacheViewModel, so CacheActivity falls back on getScope(this) and createViewModelFactory to build it. The activity is moving to getKoinScope() and Koin's pickFactory with a ViewModelParameter. That path only works if Koin has a viewModel definition for CacheViewModel. I'll add a separate module, exposed as backgroundModule, with viewModel { CacheViewModel(androidApplication(), get()) }, where get() should resolve to the CacheRepository singleton. Then I append it to the modules list so AppModules loads it along with the rest. I'm keeping it as its own @JvmField module, not inlining it into the existing block, so it can also be referenced on its own, probably from Java or from tests.

A test should start Koin with PlatformModules.modules and an Android context. It should check that CacheViewModel resolves and receives the application and the repository. It should also confirm the view model survives a configuration change via the activity's viewModelStore. Whether the old getScope and createViewModelFactory helpers have other callers still needs a look.